The bid-push handling in the auction details screen checks the server's errorNo against a bare 0 to decide between a new bid and an error. The same check is copied in the silent synchronous auction screen. The success code should be defined in one shared place, so both screens read it the same way and stay in step if it ever changes.

Right now, when a push message has type "auction", the handler compares json.getInt("errorNo") with the literal 0. If it matches, the message goes to mHandler as SUCCESS with the JSON attached. Any other value sends errorMsg as ERROR. SynchronousSilentActivity does the same thing with sHandler. The literal carries no meaning on its own and is repeated in both branches of each file. I will replace it with a named success code, ServerUrlUtils.ERRNO_SUCCESS, in all four comparisons. ServerUrlUtils is probably where the server protocol details are kept already, and the name makes the condition read as protocol intent. I prefer this to making a helper method, because the change stays small and the structure of the branches does not move.

ServerUrlUtils still needs a look to confirm the constant is declared there and equals 0. If it held any other value, the mapping would quietly flip. The json != null checks come after json.getString("type") has already been called, so they do nothing, but that is left as it is. A test should send an auction push with errorNo 0 and expect SUCCESS, and send a nonzero value and expect ERROR with the server's errorMsg, in both activities.